The text message holder in the IM chat screen no longer builds against the shared chat and utility code it uses. The dp-conversion helper, the sender check on message data, the bubble shape constructor and the bubble background factory have all moved to a reworked form. The location, file, card and sound holders are being brought in line with that form, and the text holder needs the same update. Text bubbles must still look and behave as they do now: the same colours, arrow geometry, corner radius and pressed-state background, and the same search-highlight colours for sent versus received messages.

Right now TextMsgHolder imports `dpToPx` and reads `isSelfSend` on the message data as a property. It does that in two places: when it fills `ViewMessage` for the long-press menu, and when it picks the highlight colour for a search-key span. It also builds its `BubbleShape` positionally, starting with a leading `null`, and it hands that shape to `BubbleDrawable.createBubbleBackground`. All four of these now clash with the reworked shared code. The sibling holders that change with this one already show the target form: `dp2px(mContext, …)`, `isSelfSend()` called as a function, `BubbleShape` built with named arguments, and a renamed factory on `BubbleDrawable`.

The change that carries risk is the shape. I am not going to keep positional arguments. Named arguments make the meaning of each value explicit, and they match how the file, location and card holders now read. I map the old values in order. The fill is `0xFFA7B5F3` when the message is self-sent, otherwise white. Stroke colour is 0 and stroke width is 0dp. Arrow width is 5dp, arrow height is 6dp, the arrow sits 12dp from the top, and the corner radius is 6dp. This matches the mapping used in FileMsgHolder for the same numbers, which gives me some confidence the order is right. The old leading `null` has no named counterpart, so I drop it.

For the background, this holder called `createBubbleBackground` with an extra trailing `false`. That is different from the four-argument `createBubbleDrawable` the other holders use. Because of that extra argument I use `createBubbleStateDrawable` here and keep the same five arguments. I still need to check its signature and what that last flag means, so that pressed-state behaviour is kept. I also keep cloning the shape so each holder gets its own instance.

Beyond compiling cleanly, a check should confirm three things. Sent and received text bubbles should render with the same fill, arrow side and size, corner radius and pressed state as before. The search highlight should still pick `common_6d89ff` for self-sent messages and `common_96acf8` for others. The long-press `ViewMessage` should still carry the correct self-send flag, including null when `mData` is null.